The quick tools pass their shared state around as `androidx.work.impl.model.m_2`. That is an unrelated WorkManager class with opaque fields (`c`, `d`, `l()`), and callers have to cast. The quick tools need a proper, readable shared-state type in their own package, so handlers and the controller say clearly what they hold and read.

Every quick-tools handler, including `ColorPickerQuickTool`, takes a model parameter typed as `m_2`, imported from a WorkManager internals package. Readers use `.c` cast to `QuickToolsViewType` for the current type, `.l()` for the handler map, and `.d` cast to `Function0` as the hide action. None of these names say what they hold, and the type lives in the wrong package. I'm adding a `QuickToolsViewState` class next to `QuickToolsHandler`. It has a `viewMap` EnumMap, a `currentType` defaulting to `MAIN`, and `onHide`, and it keeps implementing `QuickToolsActionCallback` because the dial listener still calls `callback.n(...)`.

I'm replacing the type everywhere at once rather than adding a type alias. An alias would keep the meaningless field names alive. So this file's constructor parameter changes, and so do `StatefulQuickTool`, the other subclasses, `DraggableQuickToolsLayout`, `QuickToolsControl` and the Java listener. Anything that still builds or casts to `m_2` needs a look. A test should check that the `COLOR_WHEEL` show path and the `SLIDER` hide delay still key off `currentType`.